The team page composables here call the composition runtime through short, unclear names: a composer typed as `u_2` with methods like `X`, `h`, `z`, `Q`, `N` and `r`, an update scope typed as `z1_2` whose `d` field is assigned, and locals typed as `c3_2`. Reading or checking the skip, remember and node logic means guessing what each call does. I want these functions to use the Compose runtime's own named types and operations instead. Their behaviour must stay exactly the same, and the naming should match the other screens that are being converted alongside them.

Today, `ProvideTeamScope`, `rememberTeamViewModel`, `TeamUnsupportedTabContent` and `TeamSectionContainer` take a `u_2` composer. They open a restart group with `X`, test changes with `f`, `c` or `h`, and check skipping with `z` or `N`. Skipped bodies end with `Q`. Remembered values go through `K` and `g0`, locals are read with `j`, and nodes are built with `Z`, `k`, `j0` and `p(true)`. Each function then sets `updateScope.d` on whatever `r` returns. The comments already describe the right semantics, but the calls don't, so every reader has to map the names mentally. I'm replacing them one-for-one with the runtime vocabulary: `Composer`, `ScopeUpdateScope`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `ProvidedValue` and `ComposableLambda`.

I'm not changing any logic, because this is naming only. The dirty-bit masks (0x93/146, 0x13/18, 0x493/1170), the default-mask handling and the shift arithmetic for `contentChanged` must stay as they are. The mapping is mostly mechanical. Both `f` for objects and `c` for floats become `changed`, and `h` becomes `changedInstance`. `z` becomes `getSkipping` and `Q` becomes `skipToGroupEnd`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`, and `j` becomes `consume`. The defaults block uses `S()`, `x()` and `q()`, which become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The field-style accesses `composer.T` and `composer.S` become `getCompositeKeyHashCode()` and `getInserting()`. The content lambda's `f` call becomes `invoke`.

A few spots need care because a literal rename would be wrong.

`N(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, with the arguments swapped. I have to reorder them every time rather than substituting the name alone.

`p(true)` closes a node here, so it becomes `endNode()`. In the other files, `p(false)` after `W` closes a replace group and becomes `endReplaceGroup()`, so the boolean decides the target name.

The update scope no longer gets a field assignment. It gets `updateScope(...)` with the same callback: `CallbackDispatcher`, `VideoDetailsScreenLambda`, `ComposeDispatcher` or `ProgressBarContent`.

`S()` in the defaults block is a method call. The `S` in `if (composer.S)` is the inserting flag. They are different things and must not be mixed up.

Some names stay as they are. The `n_2.a` sentinel that `rememberTeamViewModel` compares against, and helpers like `c1.b_2`, `j.d` and `l_2.a`, keep their current names for now. Only the imports for the runtime types change. The `e_2` import from `k1` goes, while `k1.j` stays.

Other code has to follow. `FilterDialogKt`, `PeltaVioComposables` and `VideoScreensKt` get the same treatment, including lifecycle types like `ViewModelStoreOwner` and `ViewModel` and the static lambda fields. Callers and callbacks that pass a composer into these functions need to compile against `Composer`. `v_2` and the dispatcher classes that receive `ComposableLambda` arguments probably need their signatures checked too.

For tests, I'd pin down behaviour that a bad mapping would break:
- `rememberTeamViewModel` keeps one factory instance across recompositions.
- `TeamSectionContainer` picks up `spacingNone` for `gap` and `spacing100` for `innerPadding` when the matching default bits are set, and keeps explicit values otherwise.
- Unchanged inputs still skip the body.
- `TeamUnsupportedTabContent` still renders both strings under the `team_page_unsupported_tab_content` tag.

A recomposition test that changes only `inner` in `ProvideTeamScope` should confirm it still doesn't force a re-render.